The offline, cache and hybrid code still logs through the old `YodaLogUtil` helper in `com.kwai.yoda.util`, while logging is meant to go through the kernel's debug logger. Move these call sites, including the range-match debug message in `BaseFileMatcher`, onto the kernel logger. This keeps logging consistent in one place and leaves message text and log levels as they are.

Today `BaseFileMatcher` imports `com.kwai.yoda.util.YodaLogUtil` and calls its `d` method when a range header resolves to a `RangeInfo`. That call logs the file name with the begin and end of the range before returning `contentRange`. Many sibling classes log through the same helper: `OfflineFileMatcher`, the various `Consumer<Throwable>` error consumers in the cache, offline and hybrid packages, and `CodeCacheInitErrorConsumer` with its tag. I want all of them to use `com.kwai.yoda.kernel.debug.YodaLogcat` instead, so the kernel's logger is the single source.

The move is a like-for-like swap. Each call keeps its level (`d`, `i`, `e`) and its arguments, including the tag-plus-throwable form of `e`. That only works if `YodaLogcat` offers the same overloads, which still needs a look. I'm replacing call sites rather than turning `YodaLogUtil` into a thin forwarder, so that modules stop depending on the util class. Whether `YodaLogUtil` can then be deleted depends on the remaining callers across the project. The matching logic itself stays as it is. At most a test should check that range matching still returns the same `contentRange`.